The web page activity still relies on a handful of one-off helpers for posting and subscribing to events, opening the next page, and styling the status bar. The rest of the app is moving to the shared project helpers. The status-bar setup is also written as a chain of calls whose names say nothing, so nobody can tell what it configures. I want this screen to use the same shared facilities as everything else. The behaviour must stay exactly the same: the same events in the same order, the same page opened with the same request code, the same status bar look, and the same back handling from the title bar.

Today the activity registers itself with the event bus in onCreate through EventBusUtil.register and unregisters in onDestroy before releasing the web view. It posts BaseEvent(253) or BaseEvent(234) through EventBusUtil.post just before KtxActivityManger.finishToActivity unwinds to TryBuyOrderActivity. When an order result is not a 409, it opens the next screen with AuthWebLauncher.launch(this, 300, bundle). It sets up the status bar with d.n3(this).D2(R.color.white).n1(true).l(true).p1(32).P(true).X0(). The meaning of each of those calls is unclear from the names alone. The title bar's back action is passed to showTitle under a parameter named action.

The neighbouring code is already being moved onto the shared utilities. OneKeyVerifyHelper and the signing-URL callback now go through PageSwitchHelper, and MainActivity uses registerEventBus and postEvent. If this activity keeps the old helpers, the app ends up with two parallel ways to do the same thing. It probably stops compiling once those helpers go away. So I'll switch to the top-level postEvent, registerEventBus and unregisterEventBus functions, and open the follow-up page with PageSwitchHelper.openFragmentActivity.

For the status bar I'll write the chain against ImmersionBar's named API: with, statusBarColor, keyboardEnable, autoDarkModeEnable, keyboardMode, fitsSystemWindows, then init. I'll keep the same arguments, including the white colour and the value 32. I map each old call to a named method by position in the chain. That mapping is the part most worth checking visually on a device, because a wrong mapping would change the look without any compile error. The TitleBar back listener is now passed as leftListener. I need to confirm that showTitle really takes that name and that it is the left/back slot, otherwise back presses would stop reaching handleBackPress.

The ordering matters for the edge cases. Event 253 and event 234 must still be posted before finishToActivity runs, so TryBuyOrderActivity's subscriber receives them. Registration must stay paired: register in onCreate, unregister in onDestroy. The request code 300 and the bundle must be passed through unchanged. The 409 path still goes to requestAuthOrTryBuy. Other callers of EventBusUtil and AuthWebLauncher elsewhere in the project still need a look. A test should pin down four things. The first is that a subscriber on TryBuyOrderActivity receives 253 and 234 in the right branches. The second is that the non-409 result launches the target with request code 300. The third is that tapping the title's left button runs handleBackPress. The fourth is that the activity is no longer subscribed after it is destroyed.